The shared test driver only reads the single next activity the editor started for a result, and it assumes that this is the album picker. The new editor tests have to confirm that the picker did not open, for example after a permission prompt or when the slot is already filled. They also have to cancel a picker request that was really made. To do this they need a dependable way to find the album picker's request, or to learn that there is none.

Right now pickPhoto takes shadowOf(editor).getNextStartedActivityForResult().intent and passes it straight into AlbumActivity. That works only if the album request is next in the queue. If nothing was started, it throws. If some other activity-for-result comes first, it uses the wrong intent. The dual and single editor tests need to assert that no picker was launched, and they need to hand a RESULT_CANCELED back to the exact request that was made. Both call for a lookup that can return null.

I'll add a static helper, albumRequest. It drains every started-for-result entry and keeps the intent of the last one whose requestCode is 27, the album picker, or returns null if none matches. pickPhoto will use it. Because the helper drains the queue, the stale entries are cleared, and a later "no picker" check only sees what was started after it. The cost is that reading the queue consumes it. Tests have to call the helper once per touch and save the result. They should check two things: a null result when the picker is gated or skipped, and that a cancelled request lets the same slot pick again.